Several test classes each reach into the game screen's private "game" field with their own reflection code so they can inspect the controller. The same lookup is copied around, and this test needs a checked-exception signature just to do it. Tests should share one way to get the controller, so the private-field dependency lives in a single place.

In levelAndDiceCountReachTheGame I currently take GameScreen's declared field "game", call setAccessible, and cast what it holds to app.render.GameScreen. That is why the test declares throws ReflectiveOperationException. MenuFlowTest has its own private controller helper with the same lookup, wrapped so it throws AssertionError. The game-test helper GameDriver already has a static controller(app.screen.GameScreen) that does exactly this. It is package-private, though, and it lives in app.render, so tests in other packages cannot call it.

I will make GameDriver and its controller method public and call GameDriver.controller here. That lets me drop the java.lang.reflect.Field import and the throws clause. MenuFlowTest loses its private copy in the same way. I prefer this to adding a getter on the screen, because production code would change only to suit tests. The one behaviour that differs is failure. A missing or renamed field now surfaces through GameDriver's handling rather than as a checked exception from this test. The test's assertions stay the same: dice present, no second die, and two players in turn order.